In the region picker, choosing a different region at the same level, or a selection firing more than once, makes the returned full region name pile up every tapped name (for example "AB" for two siblings). It should contain only the chosen path: each ancestor's name plus the final pick.

Right now the item-selected handler in RegionPickActivity does `fullRegionName += regionsList0.get(position).name` every time a row is selected. Names are joined with no separator. A selection at a level whose children are still listed therefore appends to whatever was tapped before, so siblings end up concatenated, not replaced. The name is set early on purpose so it is ready if `getRegion` returns no children. That timing is fine; the fault is that the handler builds on whatever the last tap left instead of on the parent path.

I keep a second string, `confirmedRegionName`, holding the joined names of the ancestors whose children are currently shown. Each selection then rebuilds `fullRegionName` from that prefix plus the selected name. The prefix advances to `fullRegionName` in the handler that builds the adapter from `regionsList0`, next to `i++`, which runs after the `finish()` branch as well as when a new level is listed. A test should select two siblings in turn and check that only the last one's name follows the parent path. It should also check that a leaf pick still returns the full path.